The shared result callback only fixes the type of the success value; the error side is not part of its type, so each implementer works with whatever error type the interface assumes. Make the error type an explicit part of the callback's type so each call site states what kind of failure it handles. The report detail presenter also has to follow its contract's renamed lifecycle methods. This keeps the presenters compiling against the updated shared interfaces, and error handling becomes visible at every call site.

Today the report detail presenter creates anonymous ResultCallback instances with one type argument: String for saveCompletedReport, Void for saveReportFields, Response<JsonObject> for cancelHelperReport, and EmptyPushStub for sendOpenActivityNotification. Its lifecycle pair, attach and detach, creates a fresh CompositeDisposable and disposes it, so the presenter can be attached again after a detach. The contract this class implements is changing: ResultCallback gains a second type parameter for the error, and the lifecycle methods on the presenter interface take new names. This file has to follow both changes or it will not compile.

For each callback I add Throwable as the error type. That matches what the failure handlers deal with now, so nothing about how errors are treated changes. A failed completed-report save still only logs and leaves the view showing loading. I considered a narrower error type per service, but the repositories and function service would all need checking, so Throwable is the faithful choice here. The lifecycle methods become onSuccess() and onFailure(), keeping their bodies exactly as they are. The names are unclear for lifecycle hooks, and the no-argument onSuccess sits beside the one-argument onSuccess of the nested callbacks. They differ in arity, so I need to check that nothing inside the anonymous classes relies on resolving to the outer method. The iOS check on user.getOs() and the "info" notification arguments stay as they are.

Other callers move in step: the reporter fragment presenter gets the same callback type change and lifecycle renames, and the main activity now implements MainContract.Presenter and builds a MainPresenter. The remaining ResultCallback users across the project probably still need the same update. A test should confirm the renamed hooks still rebuild and dispose the disposables on a second attach cycle, and that each callback still reaches the view on both success and error.